The account-fees confirmation fragment has fallen out of step with the rest of the account-fees flow. It still extends the generic binding fragment, so it does not get the shared view model and navigation handling that the account-fees base fragment provides. It also relies on older APIs: method-style getters on the agreement state, the old token wrapper for the MFA result, and the old error-dialog type. The screen should build against the current types and use the same Hilt setup as the other account-fees screens, with no change in behaviour for users.

Today the fragment extends BaseBindingFragment with its binding and view model as type arguments, under a plain @AndroidEntryPoint. It mirrors the agreement state into three checkboxes by calling isSpecialTermsChecked(), isPersonalDataChecked() and isBeneficiariesChecked() as functions. When the beneficiaries section is shown, it enables the bottom bar CTA only if all three are checked. Otherwise it needs only special terms and personal data. When the MFA activity returns RESULT_OK, it reads the "accessToken" extra, wraps it in AuthToken, and calls execute only if both the token and sharedViewModel.simpleAccountConversionInstructionUid are present.

The account-fees base fragment is now generic over a ViewBinding and a BaseViewModel. Its sharedViewModel is typed as AccountFeesViewModel and it handles the navigation commands, so this fragment belongs on that base rather than on the generic binding fragment. The activities in the flow now use the explicit Hilt form, annotating with the base class and extending the generated Hilt_ class. I'll follow that here: @AndroidEntryPoint(BaseAccountFeesFragment::class), extending Hilt_AccountFeesConfirmationFragment with the same binding and view model type arguments. Keeping the implicit form on this one screen would be inconsistent with its neighbours. It might also not work in this setup, which probably lacks the bytecode transform.

The agreement-state flags are now properties, so the calls become plain property reads. The three checkbox assignments and both CTA conditions must keep exactly the same logic. The comment about setChecked not looping still holds, because we only assign the mirrored value. The token wrapper becomes PathDirection. That name is unclear for a token, but it is the type execute now expects, so I'll use it and leave the naming for a separate look. The error-dialog import becomes ErrorDialogMapper, aliased to the old name so the call sites in the file stay as they are.

Other pieces need to line up. The binding's bottom bar is now BottomBarLayout, so setCtaEnabled must still exist on that type; I should check. The view model has to satisfy the base's BaseViewModel bound. Anything in this fragment that overlapped with what the new base does, such as its own navigation collection or its own sharedViewModel, should probably go so the two don't do the same work twice. The screenTrackerName override must still match a member on the new base.

Tests should pin down behaviour that must not move. The checkboxes must reflect each flag, and the CTA must require all three flags when beneficiaries show and only two otherwise. On a RESULT_OK with an accessToken extra and a uid, execute is called with the wrapped token. If the result is not OK, the extra is missing, the intent data is null, or the uid is null, nothing is executed and the screen stays put.